The app drawer's background loader casts the result of the package manager's launcher-activity query to a concrete list class. That cast is only correct if the platform happens to return that class. If it returns some other list, the drawer fails to load instead of showing the installed apps. The loader should accept whatever list the query returns.

In DrawerThread's background work, I build an ACTION_MAIN intent with CATEGORY_LAUNCHER and pass it to pm.queryIntentActivities. The result is then cast to ArrayList<ResolveInfo>. The API only promises a List. The cast assumes an implementation detail of the package manager, and any other List implementation would throw a ClassCastException on the background thread. After the query, apps is sorted in place with Collections.sort and a case-insensitive label comparator.

The fix is to declare apps as List<ResolveInfo> and drop the cast, which also means importing java.util.List. Collections.sort takes any List, so the sorting is unaffected. One caveat is that the returned list has to be mutable for an in-place sort, so that is worth keeping in mind. I should also check the rest of the file, and the DrawerAdapter it feeds, for anything that still expects an ArrayList. The ArrayList import remains in the imports, so I need to confirm whether anything else still uses it. A test should check that the drawer loads and sorts apps when the query returns a plain List.